The code that cuts server timestamps with microsecond fractions down to milliseconds before parsing is copied in several places, each with its own inline regex. That copying invites drift. There should be one shared, Java-callable way to do this trimming, and every parse site should use it.

Today DateTimeUtils has a private toMillisPrecision that trims only when the format is yyyyMMdd_T_HHmmss_SSSSSS. It uses the regex "(\.\d{3})\d+" to keep the first three fraction digits. DateUtil has its own private toMillis with the same regex, which it uses before serverTimeFormat parses. Another DateUtil path and RelatedAuctionItem inline the regex again. Four copies of one rule is the problem. I make DateTimeUtils the single owner: a public, @JvmStatic toMillisPrecision(date) that does the trim, and a format-aware overload that delegates to it. I also hoist the Regex into a val so it is not rebuilt on every call. Making the overload public is a bit wider than needed, but it costs little.

The callers then switch over. DateUtil drops toMillis and imports DateTimeUtils. The utcDate path calls the new function through a null-safe let. RelatedAuctionItem replaces its inline regex. Behaviour should not change. A fraction of three digits or fewer, or no fraction at all, passes through untouched. Every run of more than three digits that follows a dot is affected.

Tests should cover four cases:
- six digits trim to three;
- three digits stay as they are;
- a string with no fraction stays as it is;
- the overload leaves the input alone for any other DateFormatType.